Several Graph calls lose or corrupt what they send. A link with its own query string, or a message containing "&" or spaces, arrives cut short or altered. An upload with two files delivers only part of the request. A method string built at run time is not treated as a POST, so its body is never sent. A call that throws before it is sent appears to leave the object stuck. Logging in again after a logout does not report the permissions just requested. An error response with no body should give a null map. All of these should behave correctly and be covered by tests.

Today `WebRequest` decides whether it is posting with `method == "POST"`. That is a reference comparison. It only holds when the caller passes the interned literal, so `new String("POST")`, or any method read or built at run time, falls to the GET branch and the parameters never go out as a body. Switching to `method.equals("POST")` fixes that. I also want a test that proves it end to end. The plain-text server in `aBodyThatIsNotJsonLeavesTheMapNull` can echo a POST body back. `Request("me/feed", "message=Hi", new String("POST"))` should then return "access_token=&message=Hi" as its Message. I am renaming that test to say it also checks that a POST sends its body.

The multipart writer has a second fault. Inside the per-file loop it writes CRLF plus the closing delimiter after every part. A server therefore stops reading after the first file, and the next part header lands after the end marker. Each part should end with only a CRLF, and the closing delimiter goes out once, after the loop. To pin this down, the test calls `WebRequest.execute` directly with two `Attachment.with` entries, a.png of 3 bytes and b.png of 5 bytes. It then reads photos and expects the newest entry to be b.png with size 5, id 6. The numbering assumes that both files were stored, after the earlier upload and the video.

The encoding problem shows up in the existing photo test, which typed "my photo" and expected the message "myphoto". Spaces are being lost, and an "&" would probably split the value into a new parameter. I am changing the typed text to "my photo & me" and expecting it back exactly. For posts I am adding `PublishPost` with the link "http://example.com/?a=1&b=2". The feed should show that link whole, id 100001_3. The parameter-building code in the facebook class still needs a look to confirm where the values are joined unescaped.

For errors, I want to be sure a call that fails before it goes out does not leave state behind. `Request("me", null, "GET")` should throw a NullPointerException. A following "Me" should still produce the same OAuthException:190 (460) text rather than hang or be refused as busy. Probably a pending-request marker is set before the parameters are touched and never cleared on the throw, so the clearing has to happen on every exit path. In the plain-text server, me/photos answers 500 with a content length of -1, meaning no body at all. "Read photos" should then yield null, not a crash on an empty or missing stream.

The logout test gains a check that `Login(null, new String[] { "email" })` after "Logout" leaves `getPermissions()` equal to just "email". I suspect the permissions of the closed session are being kept or merged instead of replaced. The fix belongs wherever login builds its new session, and that code still needs checking.

Separately, `FacebookLoginButton` raises its status event from inside an anonymous listener with `this`. That passes the listener rather than the button as the sender, so it should be `FacebookLoginButton.this`. That fix has no test here. The new tests need `assertThrows`, `ByteArrayInputStream` and `WebRequest` imported. `aPostThenIsInTheFeedAndAStoryGetsAnId` now declares `throws Exception`.